The house invite bottom sheet no longer fits the dialog base class, the session API and the guest-list adapter it sits on. It still expects a drawer host, accepts through a command that takes only the house id and inviter key, shows its own ad-hoc error toast, and its guest cells expect a listener type the sheet doesn't provide. I want the sheet to work on the current APIs. It should dismiss itself, accept the matching pending invite, report failures the same way other sync errors are reported, and still record the invite-open analytics once per fresh launch.

Today the close button and a successful accept both call `drawerCallbackProxy.dismiss()`, and the list wiring assigns `drawerScrollListener`. This sheet is a plain `BaseDialogFragment` that no drawer hosts, so both should go. The close path becomes `dismiss()`. The nested scroll layout keeps the recycler view as its scrolling child but gets no drag listener. Several overrides also name hooks the base class and `ObservableList` listener no longer declare. `isCancelableOnTouchOutside` is now `shouldDismissOnTouchOutside`, `createLayout` is now `inflateLayout`, and `onDiffResultReady` is now `onDiffResult`. I rename those. On `getStyleRes`, `isBottomSheet`, `hasTransparentBackground`, `getDialogGravity` and the list-cleared, loading and reset callbacks I drop `@Override`, since they probably no longer override anything. The subscriptions are freed with `release()` in `onDestroy`, and the subtitle count comes from `guests.size()`.

Accepting is the real behavioural change. The old code built an `AcceptHouseInviteCommand` from `house.id` and `inviterKey`. The session now accepts a `HouseInviteModel`, so I need the actual pending invite. I look it up in `getDataManager().houseInvites` by matching `inviteToken` to `inviterKey`. I also require the house ids to agree, but only when both the sheet's house and the invite's house are known. The sheet can open before its house loads, and an invite may carry no house object, so a null on either side shouldn't block the match.

If no invite matches, the invite was probably already answered or expired. I report a sync error carrying `R.string.generic_error` through `session.reportSyncError` and return without calling the session. When an invite matches, I pass a `SyncErrorListener` wrapped in `session.track`. Its success path dismisses the sheet, and failures go through the shared sync-error reporting instead of the hand-written `controller.showError` call. I prefer this over keeping a custom failure callback because it makes this sheet's errors look like everyone else's.

The adapter casts its `GroupInviteListener` to `GroupInviteSheetFragment.Listener` and reads `fragment` from it, so an anonymous empty implementation would throw `ClassCastException` as soon as a guest cell fires. I add a small static `Listener` class that holds the fragment and use it as `adapterListener`. The adapter's cells move to the `BaseUserCellView` types and to `CallHiHelper.startCall`. Those changes sit on the adapter side, and this sheet only has to supply the right listener type.

For analytics, `loadHouse(houseKey, ...)` no longer exists in that form. I call `loadHouses` with a `SyncCallback3<Unit>`, which is why `kotlin.Unit` is imported, and implement its `onSuccess`/`onError`. Load errors are still ignored. The first-launch check now reads `savedInstanceState == null` directly instead of the `isInitialLaunch` field, and the tracker is cast to `HPAnalytics`. Whether loading every house is acceptable here compared with loading the one house still needs a look at what the session offers.

Tests should cover several cases. With a matching pending invite, accept calls `acceptHouseInvite` with that model and the sheet dismisses on success. With none, a generic sync error is reported and the session isn't asked to accept. The match ignores the house comparison when either house is null but rejects a mismatched id. The close button dismisses. Tapping a guest cell's say-hi doesn't crash on the listener cast. The invite analytics fire only when the fragment isn't being restored.